In the pressure-sensor calibration screen, typing a non-numeric or out-of-range value for the at-desk 5 V reading crashes the app. This happens both in the main entry field and in the stepped-sequence input dialog. The screen should reject bad input with a message and let the user try again.

In two places, `atDesk5VoltFC` is set with `Integer.parseInt`, guarded only by an emptiness check: once on the `fc` string before `sendFinishCommand()`, and once on the trimmed dialog text before the stepped sequence resets `latest_voltage` to 0. Any text that is non-empty but not a valid int throws an uncaught `NumberFormatException`. That includes letters, a decimal point, or a number too large for an int, and the fragment crashes. I'll wrap each parse in a try/catch.

On failure, each branch shows the existing `R.string.at_desk_5_volt_req` toast and returns early. The first path then never calls `sendFinishCommand()`. The second then never resets the voltage sequence. Reusing the existing string means no new resource is needed. Catching the exception is simpler than pre-validating with a regex, and it also covers overflow. A test should feed "abc", "1.5" and a value above the int range through both paths. It should check that no crash occurs, the toast appears, no finish command is sent, and `latest_voltage` is left untouched.